TimeFormat formats dates through `DateFormatter` from `lib.date.core`. The rest of the app is settling on the single `lib.date.util.DateUtils` helper. TimeFormat should use that same helper so that date formatting comes from one place, with no change to its output.

Today `TimeFormat.formatRelativeTime` and the date-and-time method below it call `DateFormatter.format(time, pattern)`, which is imported from `lib.date.core`. The patterns are "MM/dd" for future or zero deltas and for anything past the hours range, and "MM月dd日" in the else branch of the second method. Other screens, such as PayHistoryActivity, ParkHistoryActivity, InvoiceSelectionActivity and ParkingRecordAdapter, are moving to `lib.date.util.DateUtils`. Leaving this class on a different formatter keeps a second date dependency alive.

I only need to swap the import and the three call sites. `DateUtils.format` takes a millisecond long and a pattern, and the adapter also passes it a `Date`. The `delta <= 0`, under-one-hour "刚刚" and "小时前" branches stay exactly as they are. A test should pin a fixed `time` well in the past and one in the future and check that the "MM/dd" and "MM月dd日" strings come out the same as before. I should probably also check that no other caller still imports `lib.date.core`.